GoldFrozenActivity doesn't build: its pager setup passes FragmentTypeSetter by bare name instead of the shared setter object. It should hand the pager that object so both GoldFrozenListFragment pages get configured. The frozen-gold screen matters too much to stay broken.

In onCreate-style setup, GoldFrozenActivity calls setupData on the TabFragmentViewPager with the fragment manager, two fresh GoldFrozenListFragment instances, and FragmentTypeSetter as the third argument. That bare name only works as a value if FragmentTypeSetter is a Kotlin object. The setter probably exposes its single instance through a static INSTANCE field, the way a Java-side singleton does. If so, the bare name is just a type reference and the call does not compile. The fix is to pass FragmentTypeSetter.INSTANCE. I'd rather not turn the setter into a Kotlin object or construct a new one here. That would touch its declaration and every other caller, and a constructor may not even be accessible.

Nothing else in the activity changes. The tab listener stays as it is, and setupWithViewPager still runs after setupData, with titles matched to pages by index. Before relying on this, I still need to confirm how FragmentTypeSetter is declared. A test should check that each of the two pages gets its distinct type from the setter, and that tab titles line up with the fragments.